The user-center share popup does not line up with the popup library and the shared helpers it relies on. Its overrides and its dismiss call use names that are unclear and do not match the base popup's lifecycle hooks. Two of its imports point at packages the rest of the app no longer uses. As a result the popup cannot be trusted to build, inflate its layout, animate, or close. It should behave like the other share popup: show the share layout, animate in and out the same way, close on every button tap, and keep its share and toast behaviour as it is.

Right now UserCenterSharePopup extends razerdp's BasePopupWindow, but its overrides are called ʽʽ, ᴵᴵ and 老子吃火锅你吃火锅底料. Every button handler closes the popup through 对你笑呵呵因为我讲礼貌(). What these names mean is unclear. From their bodies, ʽʽ and ᴵᴵ build the show and dismiss animators on contentView, and the third inflates R.layout.popup_share. Because they carry @Override, they only work if the base class declares those exact names. The library's hooks are onCreateShowAnimator, onCreateDismissAnimator and onCreateContentView, together with dismiss() and createPopupById. Those are the names I should implement and call, so the popup actually inflates, animates and closes through the library.

The imports have a related problem. PopupAnimator comes from app.base.core.common.ui.widget.anim, and BasePresenter comes from app.base.core.common.util.share. MyPageFragment already takes BasePresenter from app.voice.text.core.util.settings, and SharePopup gets its animator helper from CallSuper in app.audio.ui.common.widget.popup. I'll point both imports at those packages. Whether the old packages still resolve anywhere needs a look, but the two share popups should depend on the same things.

For the animators I could keep PopupAnimator.instance and PopupAnimator.create. Those names don't say which one is the show animation and which is the dismiss, and keeping them would leave two helpers doing the same job. SharePopup is moving to CallSuper.showAnim and CallSuper.hideAnim in this same pass, so I'll use those too. The mapping follows the existing overrides: what ʽʽ returned (instance) becomes the show animator, and what ᴵᴵ returned (create) becomes the dismiss animator. That keeps the on-screen behaviour the same and makes both popups animate alike. It depends on CallSuper actually offering showAnim and hideAnim, which that part of the work has to supply.

The ordering matters. Both animators read the contentView field, so onCreateContentView has to assign it before either animator is requested. I'll keep the pattern where the inflated view from createPopupById is stored in contentView and also returned. In the handlers, the close call stays first, before the install check, so the popup closes whether the share starts or the toast appears. The install checks stay as they are: com.tencent.mm for WeChat and Moments, QQ or TIM (com.tencent.mobileqq or com.tencent.tim) for QQ and Qzone, com.sina.weibo for Weibo, and com.alibaba.android.rimet for DingTalk. PackageUtils.isInstalled(context, packageName) keeps the signature these calls use.

A few other things have to line up. SharePopup changes alongside this to the same hook names and helper. BasePresenter.titleOf, and whatever else this class reads from BasePresenter, needs to exist in the settings package; I still need to check that. Probably anything else that called the old close or animator names on this popup also has to move to dismiss().

A test should check that onCreateContentView returns the popup_share view and that the same view ends up in contentView. It should check that both animators are non-null and built on that view. For each button, the popup should be dismissed before anything else happens. When the required app is missing, only the toast should appear and no share should be attempted. For QQ and Qzone, having only TIM installed should still count as installed.